The app's screens pull colours and the dark-theme check from several separate theme packages, each with its own AppColors and isAppInDarkTheme. This card's icon tint should come from the single shared Evvolio theme palette, so light and dark colours stay consistent across screens.

Right now this file imports AppColors and isAppInDarkTheme from app.theme4. It tints the ingredient icon with icon.primary from either AppColors.Dark or AppColors.Light, depending on the theme check. Other screens import the same-named symbols from app.ui.theme, theme, or app.theme, so the palette is scattered. I am moving everything onto the app.theme4 palette, which exposes EvvolioColors with lowercase dark and light members and an isDarkTheme function.

I am importing EvvolioColors as AppColors and isDarkTheme as isAppInDarkTheme. That keeps every call site almost unchanged: only Dark and Light become dark and light. Renaming each usage in every file would spread the change further for no gain. LocalAppTypography still comes from app.theme4. The same swap goes into the other screens that use the older theme imports. Once the palettes are unified, the old packages probably need a look to see whether anything still uses them. A test or preview check should confirm the icon tint resolves to icon.primary from the matching palette in both light and dark mode.